The user repository's getters duplicate the config key strings as literals next to the companion constants that hold the same values. A comment has to warn that both copies must be changed together. The boolean parameter of fetchUserInfo is named `token`, which reads like a credential when it is actually a flag passed on to the network call. The config keys should have a single source of truth and the parameter should have an honest name, without changing behaviour.

Today the userToken getter builds its lookup key from a local `key = "user_token"` plus the user's ID, and the userInfo getter uses a literal `"user_info"`. The companion object already defines USER_TOKEN_KEY and USER_INFO_KEY with those exact values, and its doc comment warns that the getters use matching literals. I'll have the getters reference the constants directly and drop the local `key` variable. That lets me cut the comment down to the note that USER_TOKEN_KEY gets the user ID appended. The values are identical, so stored configs keep resolving the same way. The blank-ID early return stays as it is. One thing still needs a look: the save path in ZhttpIntegral writes with the literal "user_info" too, so the key probably lives in more places than this file.

The `token` parameter of fetchUserInfo is forwarded as the last argument of ZhttpIntegral.getUserInfo, alongside the real access token `it`. I'm renaming it `isRefreshUI`, which looks like what it controls, though the callee's parameter name is worth confirming. Since only the name changes, positional callers are unaffected. Any caller passing `token =` by name has to be updated, so I'll search for those. This matches the other renames in the same pass: `userToken` becomes `accessToken` in TaskRepository, and the mislabelled locals in ZhttpIntegral and TaskDescStateBean are fixed. A test should pin that userToken and userInfo still load from the configs stored under "user_token"+ID and "user_info", and that a blank ID still yields null.